Error and network-failure dialogs across the fragments are built with bare integers such as 3 and 1 for the dialog type. Readers cannot tell which style a dialog shows without opening MessageDialog. Callers should say the intended type by name so the dialogs stay readable and consistent.

In this fragment, every MessageDialog is built as new MessageDialog(getActivity(), 3). That covers the "ERROR" status branch, the catch-all else branch, and the no-network path that stops the refresh spinner and shows R.string.network_conn. The 3 means the warning style, but nothing at the call site says so. Elsewhere, 1 is used for "FAILED" responses and probably means the error style. Magic numbers like these invite a mistyped value that compiles fine and quietly shows the wrong icon.

I want named type constants on MessageDialog: WARNING_TYPE for 3 and ERROR_TYPE for 1. Every caller should use them, including the beneficiary, recharge, offers and plans fragments. I'm keeping the int parameter instead of switching to an enum, so the constructor signature and any caller I haven't touched still compile. Behaviour must not change. The title, content text and show() calls stay as they are, and only the type argument gets a name. A test should check that each constant equals the value it replaces, so the rendered dialogs stay exactly the same.